When two chat media downloads are in flight, for example tapping a video and then an audio message, each download-complete broadcast fires every receiver the downloader registered. All of them report to whichever callback was set most recently. So the finished video can open in the audio's place, or open twice. A failed download is still reported as a saved file path. Each tapped attachment should open only once, only after its own download finishes successfully, and only through its own callback. A failed download should be reported as a failure, so the chat screen can tell the user instead of opening nothing.

Today downloadVideo stores the delegate in a field and enqueues a DownloadManager request. It ignores the id that enqueue returns. It then registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. The receiver does three things wrong. It never checks which download finished. It never unregisters itself. It calls this.delegate.isSuccess with the path built from imageName, without looking at the download's status. So every receiver still registered reacts to every completion, and all of them talk to the last delegate assigned.

There are three causes, one per symptom. The receivers are not tied to a download id, which is why the wrong item opens. They stay registered, which is why the same item opens more than once. Nobody asks DownloadManager whether the download succeeded, which is why failures look like successes.

I'll keep the id from enqueue and compare it against EXTRA_DOWNLOAD_ID in onReceive, returning early on a mismatch. On a match the receiver unregisters itself through the outer context. It then queries the manager with a Query filtered by that id, and treats the download as done only if the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL. The cursor gets closed either way. The callback receives the absolute path when done, or null when the download failed.

Crucially, the receiver calls the delegate passed into this call, captured as a final parameter, not the field. I could have made the field a map keyed by id, but capturing the parameter is simpler and gives the same per-download binding. The field assignment stays, and its comment will say the field only tracks the latest delegate. The class doc should say the reported path is null on failure.

Edge cases: a query that returns no row counts as a failure. The existing early exit, when the checked file already exists, still calls nothing. Every caller of isSuccess must now handle null. The chat activity probably needs to show a toast rather than start a view intent with a null path; that still needs a look.

The test should cover two attachments, a video and an audio, tapped in turn through one reused row. When the video's download succeeds, exactly one ACTION_VIEW intent starts, with type video/mp4 and the downloaded file's path. When the audio's download fails, no intent starts and the user sees the no-media toast. A second completion broadcast for the video must start nothing, because its receiver is already gone.